When the login form is submitted with a wrong e-mail and password pair, nothing visible happens. The user gets no feedback that the credentials were refused. The screen should stay open with no token saved, and it should show an error saying the e-mail or password is invalid so the user can correct them.

In LoginActivity, showInvalidCredentialsError is still a TODO stub. The test for a wrong pair only checks that no token is stored and that the activity isn't finishing, so it treats "does nothing" as correct. I'll implement the method by setting an error on the tilPassword TextInputLayout with the text "E-mail ou senha inválidos!". That matches how the blank-field errors already appear on their input layouts.

The method receives a retry callback, like showUnknownError does, but I won't offer a retry action here. Sending the same pair again would only fail again, so the user fixes the fields instead. I'll leave a comment in the method saying so. The test will be renamed to say the wrong pair is refused. After the second click it should assert that tilPassword shows that message, while still checking the empty token and that the activity is not finishing.